After the drone link comes up and the device info arrives, the remote album is still not offered, because the album settings are applied before the firmware version is known. It should become available as soon as the device reports its firmware, so users can browse the drone's photos.

The album settings are applied once, early, and probably read the device info, which is not yet set at that point. Later packets fill in PlayInfo.firmwareVer, but nothing re-applies the settings, so Setting keeps the early answer. I plan to fix this in the application's packet handler. On the main thread, it calls initAlbum again whenever the firmware version turns non-null or changes. Tracking the last applied version keeps it from re-running on every packet. I prefer this to moving the one-time call later, because the version can arrive at any time and can differ after a reconnect.

DroneLinkTest already drives the link until tv_dev_info ends with "Firmware ver: V1.0.3_13X". Right there it should also assert that Setting.getInstance().isShowRemoteAlbum() is true. That pins the remote album to the arrival of the device info, and the test fails if the re-apply is dropped.